The comment module's helper class, OmoCommentUtil, mixes unrelated jobs. It converts errors, removes entries from the local store, and opens policy pages. Callers should reach these helpers through one consistently named home so the comment code is easier to navigate and maintain.

In CreateCommentObserver, the error path builds an OMOCommentEditorResult with either ActionType.CommentCreate or ActionType.ReplyCreate and turns the throwable into an OMO exception through OmoCommentUtil.toOmoException. That conversion, along with the local-store removal and page-opening helpers used elsewhere, is moving to ModelConverter. In this observer I only swap the class that receives the toOmoException call in both branches. The branch condition, the action types, the callback through OMOCommentCallbackManager, and the later handling of an invalid refresh token stay as they are.

A thin forwarding shim in OmoCommentUtil would avoid touching callers, but it would keep two entry points alive. So I update each call site: AnswerInteractionConsumer's removeFromLocalStore and ClickableLinkSpan's links. In ClickableLinkSpan, the terms link now goes to openRegistrationTnc instead of openTermsConditions, and I need to confirm it opens the same page. A test should check that comment and reply failures still deliver the same exception and action type to the editor callback.